Each loader's platform helper (Forge, NeoForge, Fabric) has its own copy of the reflective Iris lookup behind areShadersActive. The copies have drifted. NeoForge casts the result to Boolean, and Fabric does not catch LinkageError. The shader check should behave the same on every loader and be kept in one place.

Right now the NeoForge helper loads net.irisshaders.iris.api.v0.IrisApi by reflection, calls getInstance and then isShaderPackInUse, and casts the result straight to Boolean. If that call returned null, unboxing would throw. The Forge copy uses Boolean.TRUE.equals instead. Fabric first checks isModLoaded("iris") and catches only ReflectiveOperationException, so a LinkageError would escape there.

I'll put a single static method on the PlatformHelper interface. It uses the Boolean.TRUE.equals form and catches both ReflectiveOperationException and LinkageError. Each loader's areShadersActive will delegate to it. A static interface method suits this better than a default, because areShadersActive stays abstract and Fabric can keep its isModLoaded("iris") guard in front of the call. The Javadoc moves into the interface and names Oculus as another source of the API.

Tests should pin down three cases: false when the Iris API class is missing, false rather than an exception on a null or odd return value, and true when a shader pack is in use.